The cache manager keeps a reverse lookup from permission node to group, but it is unreliable. When the same node belongs to several groups, it keeps whichever group was iterated last, so answers depend on iteration order. It also costs memory and work on every refresh. Remove this lookup so the cache holds only per-group node lists and permission counts.

Today refreshCache clears three maps and rebuilds them from the loaded groups. groupCache holds each group's node list, groupPermissionCount holds its size, and nodeToGroupMap maps every node back to a single group name. The last map is lossy by design. Equal nodes are common across groups (a shared permission like a chat node), and for those it keeps only the group put last, which depends on the iteration order of getLoadedGroups. getGroupForNode therefore gives an arbitrary answer, and keeping the map means an extra put for every node on every periodic refresh. I am dropping the map, its population loop, its clear call and getGroupForNode rather than switching it to a Map<Node, Set<String>>. Nothing shown calls the accessor, and a multi-valued index would only add cost.

The comment about the rebuild becomes "both maps", and getGroupNames still returns the live key view of groupCache. I should confirm nothing in the project still references getGroupForNode or nodeToGroupMap. A test should check that after refreshCache, groupCache and groupPermissionCount contain exactly the loaded groups, and that each count equals the size of that group's node list.